The type that WebSocketPlatform.issueToken returns and applyToken accepts is called AuthToken. It is really a subscription registration (socket tag, owner, kind), not a credential. Callers and the registry should use a name that says what the value is, so readers aren't misled.

Right now WebSocketPlatform.issueToken and applyToken just hand off to SocketRegistry. The registry makes a data class holding category, action and label, keeps it in a LinkedHashSet, and drops it from the set when it is applied. The class's own doc comment already calls it a subscription registration, yet its name is AuthToken. That name suggests authentication, which the class has nothing to do with. The mismatch is the whole issue, so the fix is a plain rename to SocketRegistration in package zn, with the fields left as they are.

I'm keeping issueToken and applyToken as method names, because renaming them would break every caller for little gain. Everywhere that names the type has to change together: this file's import and its two signatures, plus SocketRegistry's set, issueToken, applyToken, record, track and hasFeature. Other call sites that import zn.AuthToken probably exist and still need a search. It is a data class, so equality and hashing don't change, and set membership keeps working. The existing registry tests should pass without changes apart from the type name.